The view bindings and adapters look up layouts and view IDs through the hand-maintained AppResources.ViewIds and AppResources.LayoutIds holders, not the generated R class. Those holders can drift from the real resources, and the style differs from how Android code normally references IDs. All resource references in these classes should come straight from the app's R class, with behaviour left the same.

TwoLineItemBinding2 gets item_title_text and item_subtitle_text from AppResources.ViewIds and inflates AppResources.LayoutIds.two_line_item. The sibling bindings (ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding) and KeyValueAdapter2 do the same. I'll replace the tj.itservice.banking.AppResources import with tj.itservice.banking.R and point each lookup at R.id.* or R.layout.* under the same name. That keeps the lookup and the error paths unchanged. I'm not adding another indirection layer, because R is already the authoritative source for generated IDs.

Every name I reference has to exist in R. Some, like listViewScreen and recyclerFrame in R.layout, are camelCase, so I need to confirm the matching layout files really use those names. Other classes I haven't touched may still import AppResources, and they need a look before that holder can be dropped. A test should inflate each binding and check that it finds its child views. It should also check that a missing child still throws the NullPointerException that names the resource ID.